Several files import classes under invented aliases that hide what the code really uses. In this file, `DispatchingContinuation` is imported as `AppUpdateEventCollector`, so the event collection for `AppUpdateActivity` reads as if a dedicated collector type existed. Readers then search for a class that does not exist. The import should use the real class name so the code shows what it calls, with no change in behaviour.

In `SuspendCaseContinuation`, case 4 casts the receiver to `AppUpdateActivity` and collects `viewModel.value.events` into `AppUpdateEventCollector(r, 0)`. That name is only an import alias for `unnamed.DispatchingContinuation`, so anyone reading the case has to jump back to the imports to find the real type. The same habit shows up in other files, for example `ClickHandler` importing this very class as `KasproCodeJob`, and `AppLinkActivity` aliasing `DeepLinkHandler2` and `LiveChatAvailability`. Those are being cleaned up in the same sweep. I'll drop the `as` and use `DispatchingContinuation` directly, keeping the constructor arguments `(r, 0)` as they are.

I'm not renaming the underlying class to match the alias. A rename would touch every other user of `DispatchingContinuation`, and the alias may not even describe what the class does across all its cases. Using the real name is the smaller and more honest step. The `ItemListHolder` alias for `OptionsAdapter` on the next import line stays for now. Before removing any alias, I should check that the real simple name doesn't clash with another import in the file. Nothing at runtime changes, so no new behavioural test is needed. A successful compile, plus the existing tests for the app-update event flow, should confirm that the collection still goes through the same continuation.